When a customer adds a flight to a tour request, the form only offers free-text fields for the origin, the destination and the departure time. People have to type airport names and times by hand, which is slow and gives inconsistent values in the request that support receives. The flight details should offer a list of the usual airports to fly from, one tap per city, that fills in the route with Baku as the destination when none is given. It should also offer departure times to tap, and still allow typing. The request sent to support must carry the chosen route and time.

Today, once the flight option is anything but NONE, the form in contactAndTripFields shows three OutlinedTextFields (from, to, departure time) and then the one-way/round-trip row. Nothing helps the user pick a known airport or a scheduled time, so the flight text in the support message is whatever was typed. The booking screens already have pieces for this. BookingStepAction handles a preset-route pick (kind 0), and FlightScheduleContent renders departure times. I'll reuse both instead of writing a second click handler here, so the form and the booking flow fill the same fields the same way.

Above the text fields I'll add a toggle button, labelled with a plane and a new tours_flight_presets string, and a Row of buttons, one per entry in AirportCatalog.AIRPORTS, each labelled with city.displayLabel(language). Each button builds a BookingStepAction with onOriginChange, the city, language, onFlightPicked, the current destination, onDestinationChange and two remembered states, and a tap invokes it. That should set the origin and the flight. It should set the destination to Baku only when it is empty, so a destination the user already typed survives, and it should close the list. The list starts open. The toggle flips it, so a closed list can be reopened. Both states are held as mutableStateOf<Any?> and compared with true, because that is the shape the action takes. The text fields stay, so typing still works and overrides a pick. Under the time field I'll place FlightScheduleContent(0, departureTime, bakuColors()), feeding a tapped time into onDepartureTimeChange.

Beyond this file, the new string needs entries in every language. I should also confirm that onFlightPicked is in scope at this call site. The doc comment gets a note that the route can be typed or picked.

The test should open the request form, select the flight option and tap "DXB (Dubay)". It should then assert that "IST (İstanbul)" is gone, which proves the list closed, and tap the "🛫 09:30" time. After filling the passport name and pickup and sending, the message should contain "Flight/CIP: DXB (Dubay) -> GYD (Baku · Heydar Aliyev)", the uppercased "ALIYEVA AYSEL" and "09:30". The tests in this class share one in-memory Firestore, so the existing send test can no longer assume a single message. Each test has to find its own message by its pickup text.